Pressing back once while the hint dialog is showing can report the back press twice: once when the key goes down and again when it comes up. It should be reported only once per press, so the app does not run its back handling twice.

The dialog's OnKeyListener now reacts whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. A dialog key listener receives both ACTION_DOWN and ACTION_UP events. The key-up of a normal press also has a repeat count of 0, so the branch runs twice. Depending on _backKeyCancelFlag, that is a cancel plus onBackKeyDown, or onBackKeyDown on its own, and either can happen twice. Because the handler returns true, the default back handling is swallowed both times.

The simplest fix is to also require getAction() to be ACTION_DOWN. Holding the key still fires once, because the repeat-count check stays in place. Key-up events then fall through with isReturn false. That is probably harmless, since the down event was already consumed, but I want to confirm it. I'll update the comment to match. A test should show the dialog, send one back key-down, idle the looper, and assert the back callback counter equals 1.